In the order list adapter, the block that fills the colour, size and specification labels from a product's attribute names keeps the parsed attribute array in a local called `nems`. That name says nothing about what the variable holds, so anyone reading the label logic has to trace it back to the Gson call to understand it. Please give the variable a name that says it holds the product's attribute names. This is a readability cleanup only. Which labels are shown, hidden or filled for any input must not change.

The item's productAttrName string is parsed by Gson into a String array, and a for loop over its length runs one branch for each index. Index 0 fills the colour label, index 1 fills the size label, and index 2 fills the specification label. In each branch, a non-empty entry sets the visibility of all three labels for that stage and writes the entry into its label. An empty entry hides all three labels. The comments already in the code say this: the last index reached decides what is visible, and entries past the third are ignored. The local holding the array is named `nems`. Its meaning is unclear, and it sits right next to comments that talk about attribute names.

The problem is purely about reading the code. The loop body refers to this variable several times, through indexing and setText calls, so an opaque name makes every branch harder to follow. I will rename it to `attrNames`. That matches the getter it comes from, getProductAttrName, and the wording of the comment above it.

I am deliberately not restructuring the loop. The three branches are nearly identical and could be collapsed, and the "last index wins" behaviour is odd. But the task is to leave behaviour unchanged, and rewriting the control flow carries a risk of changing visibility results. This change only renames the variable.

All uses of the local are inside this block: the declaration, the loop bound, and each nems[0], nems[1], nems[2] read and setText argument. Every one of them has to change together, or the code will not compile. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. The existing comments still fit, because they describe behaviour rather than the variable name.

Edge cases stay as they are. Non-array text still makes Gson throw JsonSyntaxException, and an empty array still leaves the labels untouched. Arrays longer than three still ignore the extra entries. A test, if one is added, should confirm behaviour is identical on representative inputs:
- a one-element array shows only the colour label;
- a two-element array shows colour and size;
- a three-element array shows all three labels with the matching text;
- an empty entry at the last index hides all three labels.